The live mini-card adapter no longer builds against the current service and model packages. Its login service, gift resource service and the model2 uid-pair type have moved or been renamed, so the old imports do not resolve. The adapter should reference the current locations and still query follow status exactly as before: anchor as the primary uid, the other user as the peer.

Right now MiniCardAdapterImpl imports LoginService2 from app.login, GiftResService from app.room, and MiniCardUidPair2 from app.minicard.model2. In queryFollowStatus it builds a MiniCardUidPair2, fills uidInfo with the anchor and peerUidInfo with the other user, each as a MiniCardUidInfo2 built from uid and businessUid, and hands it to builder.miniCardService.queryFollow. The imports need to point at app.live.api.login and app.live.biz.room. The model2 pair type is now simply MiniCardUidPair. The file already imports app.minicard.model.MiniCardUidPair, probably for other methods. Java has no import alias, so importing both simple names would clash. I'll keep the existing model import and write the model2 type fully qualified at its one use in queryFollowStatus. Renaming or dropping the model import would touch code outside this method for no gain.

The sibling MiniCardBuilder in this package gets the same login and GiftResService import moves. Other mini-card files resolve GiftResService from app.live.room.api instead. I still need to check that app.live.biz.room is the right package for this live.minicard module. Field names on the model2 pair (uidInfo, peerUidInfo) stay as they are. A test should pin down that queryFollow receives the anchor in uidInfo and the other user in peerUidInfo, with uid and businessUid copied across unchanged.